When an Amazon restore finds several receipts that were never verified, the game does not get one correct success per receipt. Results can be missing, repeated, or carry another purchase's product, transaction id or developer payload, because only one pending result is held at a time. Each restored receipt should reach the game as its own purchase, with its own receipt id and the payload saved for its sku. Consumables should be consumed and entitlements kept. Games credit items from these callbacks, so wrong attribution means lost or doubled goods.

Today AmazonBilling keeps a single `currentPurchaseResult` slot. The purchase path fills it just before `sendRequestToServer`, and `requestSuccess` hands whatever the slot holds to `callPurchaseSuccessfulDelegate`. The restore path, for receipts that have a user id, sends each receipt for verification without building a result at all. So after a restore with two unverified receipts, each server answer delivers the same stale result or nothing. Any result it does deliver is never tied to the receipt the server just confirmed. `requestSuccess` also records the transaction under `billingProduct.transactionId` rather than the receipt id it is handling, which can save the wrong id.

I want to key pending results by receipt id in a concurrent map, since answers come back on other threads and in any order. Restore builds a `BankPurchaseResult` from the receipt id, the receipt JSON, the sku and the payload for that sku, and stores it under the receipt id. The purchase path stores its result the same way. `requestSuccess` removes the entry for its own receipt, so each result is delivered exactly once. When there is no entry, it falls through to `callTransactionRestoreCompleteIfNeed` as before. Keeping one slot with extra guards would still drop overlapping requests, so I'm not taking that route. Saving the transaction under the receipt id follows from the same reasoning.

The test should buy two products while the store answers unpaid, so that only payloads remain by sku. It then marks two owned receipts as belonging to the player, restores, and checks the results. It expects exactly one success each for gems and vip, with matching receipt ids and payloads "g" and "v". It also checks that gems is no longer owned while vip still is, probably because gems is consumable and vip is not. Samsung restore has the same single-slot problem and needs a matching fix.